The view extension helpers use long names that repeat their receiver type, such as hideFragmentKeyboard and hideActivityKeyboard. This makes call sites verbose and inconsistent. Rename them to short, uniform names so fragments, activities and Java callers hide the keyboard the same way.

Right now FlexiFragmentBase calls this.hideFragmentKeyboard() in both handleBack and navigateBack, and imports that name from au.com.lanvobex.humm. The activity side has a separate hideActivityKeyboard(activity) that is called with the activity as an argument. The name encodes the receiver type, and that is redundant for an extension. I want a single hideKeyboard name that resolves by receiver, so a fragment or an activity just calls this.hideKeyboard(). In this file that means swapping the import and the two call sites. The behaviour stays the same: handleBack still returns false, and navigateBack still hides the keyboard before the isFragmentActive check.

The rename reaches further than this file. Java callers such as GiftCardDetailsFragment go through ViewExtensionsKt.hideFragmentKeyboard(this), so the overloads need to stay distinguishable from Java. The sibling helpers in the same cleanup also need new names: clearText, setTextIfChanged, tintMenuIcon, toInvisibility and others. A compile of every module is the real test. It should also be confirmed that back navigation still dismisses the keyboard.